Several presentation classes, including StoryItemPresenter, expose their state only through Kotlin property getters, and a few members such as the story interactions and the story player are private. Java-side code, and probably binding code that reads these objects, needs plain public fields on these presenters and view models, plus access to the interactions and the player. This should work without changing what any value holds or when it is computed.

StoryItemPresenter currently keeps `interactions` and `player` private and exposes `story`, `openButtonText`, `openButtonVisibility`, `hasSound`, `hasAudioTrack`, `isFavorite` and `openButtonIcon` as ordinary Kotlin properties. From Java these appear only as getters, plus a setter for `hasAudioTrack`. To give Java callers direct fields, I mark each of these with @JvmField. That also makes `interactions` public, since it has to be readable from outside. I could add explicit Java-friendly accessor methods instead, but that duplicates every property. The same pattern is going into the sibling view models and item classes, so one mechanism across them keeps things consistent.

`player` is the exception. It is a `by lazy` delegate, and a delegated property cannot carry @JvmField. So I only drop `private` there, and it stays lazily created through `factory.create(story)` on first access. `hasAudioTrack` is a `var`, so it becomes a public mutable field. That matches how it is already reassignable. `storySoundUseCase` and `favoritesUseCase` stay private. Any Java code that calls `getStory()` or the other getters on these classes needs a look, because those getters stop existing. A test should check that the factory is not invoked at construction, only when `player` is first read. It should also check that the field values match the old getter results, such as `openButtonIcon` per story type.